The app.net reactive helpers do not compile against RxJava 2 and Reactive Streams. SerializedSubscriber, DisposableSubscriber, DeferredPublisher and ActionCompletable use placeholder types and helpers that the rest of the project does not supply, and several imports are missing. These include ReactiveSubscriber, RxErrorHooks, SubscriptionChecker, ErrorChecks, FatalErrors, GlobalErrorHandler, BaseObservable and a Disposables.b() call. These classes should build against the real library types. Their behaviour must not change, especially how they serialize signals and route errors. Until then the networking layer cannot build or interoperate with standard Flowable and Completable pipelines.

SerializedSubscriber already implements FlowableSubscriber and Subscription and already uses SubscriptionHelper, AppendOnlyLinkedArrayList and NotificationLite. But its downstream field and both constructors take a ReactiveSubscriber, and its two error-reporting paths call RxErrorHooks.onError. The first path is the check for a second terminal event once done is set. The second is the reportError branch. Neither ReactiveSubscriber nor RxErrorHooks is a real library type, and FlowableSubscriber, Subscriber and Subscription are not imported. The class cannot compile as it stands.

The fix is to use the standard types directly. Downstream becomes org.reactivestreams.Subscriber. The global error hook becomes RxJavaPlugins.onError, which matches the intent stated in the existing comment. I could write a thin local adapter named after the placeholders, but that would add indirection for no gain. The sibling classes are moving the same way: DeferredPublisher takes a Subscriber, DisposableSubscriber uses EndConsumerHelper.setOnce, ActionCompletable extends Completable and uses Exceptions.throwIfFatal and Disposables.empty(). Consistency argues for the plain library API here too.

Semantics must stay put. A second onError after done, and an error whose reportError flag ends up set, must still go only to the global hook and never to downstream. Other errors still reach downstream.onError. Other files in the package probably reference the placeholder names too and still need a look. A test should install an RxJavaPlugins error handler, call onError twice on a SerializedSubscriber, and assert that downstream sees exactly one error while the handler receives the second.